Nothing pins down what the meditation audio player does when its audio file cannot be opened. Users should see the toast "播放器出现异常" and the player screen should close rather than hang or crash. This needs a regression test in the audio activity tests so that behaviour stays fixed.

The AudioActivity tests cover energy calculation and the normal player path, which is reached through openMeditation (home, then the first meditation series, then its first lesson). Nothing exercises a media source that fails to open. I want a test that drives a broken source and checks what the user sees. Robolectric's ShadowMediaPlayer lets me register an exception for a specific DataSource. I key it on ApiConstants.BASE_URL plus "media/audio/m2011.wav", which I take to be the file that first lesson loads, though I still need to confirm the URL the activity actually builds. The error is a plain IOException.

The test waits with Await.until(audio::isFinishing) and does not assert straight away, because the failure probably surfaces after setDataSource or prepare, not synchronously. It then checks that ShadowToast's latest text is exactly "播放器出现异常". If the activity does not already catch the IOException, show that toast and finish, the production code will need that handling too.